Screens in the daycare area, such as the manage-attendance screen, still send their server calls through the old network client class. Meanwhile newer teacher screens already use the common request helper. Because of this, the app has two parallel ways of talking to the API. The old one also needs a separate JSON-specific send method. The daycare screens should use the same request helper as the rest of the app, for form and JSON bodies alike, so there is one network path to maintain. Server behaviour stays the same: same endpoints, tags and response types.

Right now DaycareManageAttendanceActivity builds an ApiClient for each call. loadRooms posts to "daycare_get_rooms" and loadAttendance posts to "daycare_get_room_wise_student_attendance", both with FormBody and sendRequest. The attendance update is the odd one out. It builds a RequestBody from a JSON string and goes through sendJsonRequest to "daycare_update_student_attendance". The neighbouring daycare room and allocation activities use the same ApiClient pattern. The new teacher leave and assignment screens already construct ApiRequest instead.

I'm moving these call sites onto ApiRequest rather than keeping both classes alive. Two clients would mean duplicated error handling and callback wiring. Since the update call passes a plain RequestBody, I'll call sendRequest with it directly instead of keeping a JSON-only variant. That assumes ApiRequest.sendRequest accepts any RequestBody and not just FormBody, which I still need to confirm in that class. If it does, the JSON content type set via JSON has to survive and not be overwritten by a form default. sendRequestWithProgress is used in the room and allocation delete calls, so ApiRequest must expose that with the same argument order too.

The endpoint names, tags ("getRooms", "updateAttendance", "getDaycareAttendance") and response classes stay unchanged. The existing onSuccessMessage handling should keep working as before. Other screens may still import ApiClient and would need the same swap. A test should check that the attendance update still goes out as a JSON body, and that each tag still reaches the activity callback.